The timetable calendar day binder does not compile. It reads views through a `container.inflater` property and assigns `container.date`, neither of which matches the day view container. The range-check call also does not type-check as a nullable Boolean. The calendar screen needs to build and render day cells again.

The day binder casts the view container to DayViewContainer and then works inside a `with(container.inflater)` block. In that block it stores the day in `container.date`. Those names don't line up with what the container actually exposes. It holds a `binding` and a `day` field, so I switch to `container.binding` and `container.day`. The other accesses in the block (`row`, `text`) then resolve against the binding, though I still need to confirm that those views exist there. I also need to check whether `container.day` is what a click handler reads, because that is what makes the assignment matter.

The call `runQuietly(DateInRangeCheck(...))` needs the check object seen as a function returning `Boolean?`. That lets `?: false` treat both an exception and a null result as out of range. So I cast it to `() -> Boolean?`, the same way the row binder now casts DayLabelProvider to `() -> String?`. The cast only holds if DateInRangeCheck really implements that function type, and that still needs a look. A compile check and a quick calendar render test should confirm both today highlighting and range coloring.